The encryption and DRM info classes cast values to String even though they are already typed as String. Examples are the lookups in the host configuration, the key file map, the cencParams map, and the iterator over the keys from the DRM map. These casts add noise and probably produce compiler or IDE warnings. They should go, and behaviour must not change.

In the PlayReady DRM info class, the loop over cencInfo.getDRMs().keySet() casts keyIter.next() to String. The keyPrefix, systemIds and keyIds lookups on hostConfig are cast to String too. The matching code in CencInfo (keyMap, declared as Map<String, String>), CencDRMInfoVCAS and CencDRMInfoWidevine (cencParams) does the same. In those two classes the result of cencParams.get is already assigned to a String elsewhere with no cast, so the casts are probably redundant everywhere. They don't change what runs, but they clutter the code and draw redundant-cast warnings. The fix is to drop the casts and leave every expression and condition as it is.

Before I remove each cast, I need to confirm that the source is generically typed. That means the iterator is Iterator<String> and the hostConfig and cencParams fields or parameters are Map<String, String>. If any of them turns out to be a raw type, removing the cast would break compilation there. In that case I'd give it a proper generic type rather than keep the cast. Null checks stay as they are. No test should see any behaviour change. The check is that everything compiles cleanly and the existing key-file and DRM parsing tests still pass.